RecentCellUpdateHub registers with the event bus and marks its handler through terse, unreadable calls and an annotation that give no hint what they do. They should read as ordinary greenrobot EventBus registration and subscription, as in the other classes being converted, so the wiring is clear and consistent.

In its static initializer, RecentCellUpdateHub registers its singleton `instance` with `p2.b.a.c.b().d(instance)`. onCellChangeEvent carries `@p2.b.a.m(threadMode = ThreadMode.MAIN)`, and ThreadMode already comes from org.greenrobot.eventbus. Those names are unclear, but they play the parts of the default bus, register, and the subscribe annotation. I'll replace them with `EventBus.getDefault().register(instance)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, importing EventBus and Subscribe. Fragments and holders in the same sweep get the same treatment, and there their `f(this)` becomes `unregister`.

Behaviour must stay the same. Registration stays first in the static block, before `listeners` and `trackers` are assigned, so the class-init order is unchanged. The hub never unregisters, which is fine for a process-wide singleton. Delivery still happens on the main thread, and only ADD_RECENT is handled. I still need to confirm that the subscriber index, or the reflection lookup, recognises the Subscribe annotation. A test should post a CellChangeEvent with ADD_RECENT and check that listeners get it on the main thread.